Several UI test classes each carry their own copies of the same small helpers: one opens a screen from a home-screen button, one counts list rows, one finds the view for a row, and one hands an activity result back. The copies do not agree on counting rows. Some unwrap a list's header/footer adapter and some do not, so the operation-statistics test waits for three rows when only two accounts are listed. The tests should share one set of helpers, and row counts should mean data rows everywhere, so expected numbers match what a reader sees on screen.

In the accounts and operation-statistics test I keep a private `open` that clicks a home button and starts the next activity, and a `rows` that returns `getAdapter().getCount()` on the list. `rowText` finds the child view itself by subtracting `getFirstVisiblePosition()` from the position. HousesTest, CustomersTest and WebHouseTest each have near-identical copies. The house and customer versions of `rows` unwrap a `HeaderViewListAdapter` and count the wrapped adapter. The accounts and web-house versions count the raw adapter. So a count of 3 for the op-stat list does not mean three statistics rows. It probably means two accounts plus one header or footer view. That matches the assertions, which only ever read positions 0 and 1: 赶集网 and 搜房网.

The real problem is drift between copies, not any single copy. I want one definition of each helper in the shared test host that the other tests already use for `signInToHome`, `waitUntil`, `screenText` and `clickMenu`. Every class should call it from there. For row counting, the unwrapping variant is the right meaning, because tests care about data rows and not about load-more footers or headers. I could keep the raw count and fix the expected numbers elsewhere, or add a flag for which kind of count a caller wants. Both keep the ambiguity alive. A single data-row count is simpler to read.

In this file, `open(id)` becomes the shared open that takes `home` explicitly. `rows` becomes the shared one, and `rowText` delegates to a shared row lookup, so the visible-position arithmetic lives in one place. `rowText` stays as a local one-liner because it reads well at the call sites. The op-stat waits drop from 3 to 2 in all three places: the first open, the re-open after the second publish, and the count-click test. With unwrapping, the header or footer no longer counts. The `syncedAccounts` wait on `account_list` stays at 3. That holds only if that list is not wrapped, and I should confirm it when I run the tests, because a wrapped account list would quietly change what 3 means.

There are edge cases to watch. The row lookup still returns `getChildAt` relative to the first visible position. For a position that is scrolled off, it gives null, and `screenText` would then fail. The op-stat rows sit at the top, so that is fine here, but the shared helper inherits the limitation. The `waitUntil` on the refreshed row text ("2条发布中") calls `rowText` repeatedly and depends on the row view being rebuilt at the same position, which does not change. The sale-list wait still uses `ListView.getCount()` directly, which includes any footer. I leave it because it only checks for more than zero.

Other classes change the same way. HousesTest drops its `open`, `rows`, `row` and `returnResult` and loses the `HeaderViewListAdapter` import. CustomersTest's `openList` and WebHouseTest's `openWebHouses` become thin wrappers over the shared open. WebHouseTest's single-argument `rows` becomes the shared call with `R.id.webhouse_list`. Its zero-row assertion on the empty tab should still hold once the raw count becomes the unwrapped count, but it needs a check if that list gains a footer. Further test classes probably carry the same copies and should move too.

What the tests should pin down is unchanged in intent. The op-stat list shows exactly two account rows with the stated per-account success, failure and publishing counts. A second publish is not reflected until refresh, because the result is reused, and after "刷新" the 搜房网 row shows two in progress. Clicking a count still opens that account's tasks.